Creating a new course ware is unreliable. Opening the screen without an existing course ware does not dependably fetch a fresh id. The page count does not update after pages are added or the list is rebuilt. When cropping a cover image fails, the user gets no message at all. A teacher should get a usable new course ware, see an accurate page count, and be told "剪切失败！！请重新选择" when cropping fails.

When there is no course ware, the activity asks for a new id by posting Math.random().toLong() to viewModel.newIdGet. A double in [0, 1) truncates to 0, so the value is always 0 and works only as a bare trigger. Fetching the id belongs in the view model, so I'll call viewModel.getNewId() and keep the request logic there. In onActivityResult, UCrop.RESULT_ERROR sits as its own branch of the when. It is a result code, not a request code, so that branch probably never matches and the failure toast never shows. I'll drop that branch and handle it as an else-if on resultCode inside the crop request's branch, next to the success path that posts coverPath. I'll also check that no other request code shares that value.

When the page list is rebuilt, the pager adapter is swapped but viewModel.itemCount is never updated. I'll post items.size as a string right there. The dialog helper's button parameters are now named positive and negative instead of btnMsg1 and btnMsg2, so both call sites here have to follow. A test should open a new course ware and wait for a non-zero id. It should then pick three pictures and check that the item count is "3". Finally, it should feed a crop error result and check for the toast.